The tech-notifier test only checks that a page notice appears as a snackbar with its link on the main screen. Series pages can also carry a notice for their series' guid, and that path has no coverage. The test should also prove that opening a series page shows the notice meant for that series, so a break in it gets caught.

Right now the test starts MainActivity, waits for the "Senaste avsnitten" list, and checks that the notice shows as a snackbar. Tapping its link fires an ACTION_VIEW intent to the backend's "/help" address, and the text "problem med livesändningarna" then goes away. Nothing opens a series page, so a notice tied to a series guid is never exercised. I mean to extend this same test instead of writing a new one, because the app, the fake backend and the first notice's dismissal are already set up here. I'll rename it to aPagesOrSeriesNoticeShowsAsASnackbarWithItsLink so the name covers both cases.

After the first notice is gone, I'll call SeriesActivity.Companion.launchBySlug(main, 200, null), take the started activity from ContentScreens.startedActivity, and wait until its decor view shows "Avsnitten av Bakverket kan tyvärr inte spelas". Looking in the series screen's own decor view matters, so the text I find belongs to the series screen. The fake backend probably needs a notice keyed to series 200's guid, which I still need to check. Since more screens now load in one test, the shared Wait limit rises from 10 s to 30 s.